The top-products list on the search screen shows stale content when rows are reused while scrolling. A row without a valid image keeps showing the previous product's picture. A row without product details keeps the previous price and discount badge. The adapter can also crash working out row types when its data list is null. Each row should show only its own product.

In SearchScreenTopProductListAdapter, the binding code only writes to a view when there is something to show. If the image URL is usable, it loads it with ImageLoaderExtension.loadImage. If product detail is present, it fills the price fields and toggles percentDiscount. There is no branch for the other case, so a recycled ViewHolder keeps whatever the last binding put there. That shows up as wrong images and prices on rows that should be empty. Separately, getItemViewType calls data.size() directly and throws if data is null.

I'll add else branches that reset the views. The image gets a null drawable. price and percentDiscount are hidden through ViewUtils.setVisible, and priceNew has its text cleared, with a null check because that view may not exist in every layout. For the view type, I'll treat a null list as size 0. That way the "view more" row still lands at index 0 when showMoreButton is set, instead of crashing. A test should bind a row with full data, then rebind the same holder with no URL and no product detail, and assert that the image, prices and badge are cleared or hidden. It should also call getItemViewType on null data.